The combat stamina code calls Minecraft player and level members by readable names such as isInWater, setSprinting, level().isClientSide(), isAlive, getAirSupply and getFoodData. The environment this mod is built and run against exposes those members under different identifiers, so the class does not link, and stamina costs, exhaustion and regeneration stop working in game. The same problem affects several other gameplay classes. The stamina system needs to build and run again in that environment with unchanged behaviour: the water cost multiplier, forced sprint stop on exhaustion, blocked regen while air is not full, and hunger-based regen scaling.

The stamina logic itself is fine. getEffectiveStaminaCost applies WATER_STAMINA_COST_MULTIPLIER when the player is in water. Spending into exhaustion zeroes StaminaRegenDelayTicks and turns sprinting off. onAttackEntity bails out on the client side. onPlayerTick only runs for a living ServerPlayer in the END phase, turns sprint off while StaminaExhausted, and skips regen while the air supply is below maximum. getHungerRegenMultiplier reads the food level and returns HUNGER_REGEN_CRITICAL at 6 or below, with another tier at 8 or below. The problem is only that every vanilla call site names a member that does not resolve where the mod runs.

The fix is to point each vanilla call at the identifier the environment actually provides and leave the logic alone. That means m_20069_ for in-water, m_6858_ for setting sprint, m_20142_ for reading it, m_9236_ and m_5776_ for the level and its client-side check, m_6084_ for alive, m_20146_ and m_6062_ for current and maximum air, and m_36324_ with m_38702_ for the food level. I am not rewriting the checks through other helpers or wrapping them in a compatibility layer. A one-to-one rename keeps each comparison, such as `<` against max air and `<=` for the food tiers, exactly as it was, and it matches how the sibling classes are being handled.

The main risk is picking a neighbouring method by mistake. In-water and in-water-or-bubble are different checks, and the sprint getter and setter are easy to swap. Each identifier needs checking against the member it replaces. Forge-side names such as event.getEntity(), getCapability, TickEvent.Phase and the SubscribeEvent priorities resolve already and should stay as written. The mod's own variables, like vars.Stamina and StaminaExhausted, do not change either. The same treatment applies to the other gameplay classes: the target spacing runtime, the drop kick client code and the omen system all have the same kind of vanilla calls. Any remaining readable vanilla call elsewhere will fail the same way, so I should search the project for leftovers.

For verification, the project should compile and the player should load in game without missing-method errors on the first tick. Then I check behaviour. Paying stamina in water costs more than on land. Hitting exhaustion stops a held sprint and keeps it stopped. Regen does not start while submerged with air below maximum. Regen slows at food level 8 and below and again at 6 and below. Attacks while exhausted are still intercepted only on the server.